The compiled selections for the `ngpSSOLogin` mutation field still point at the old names of the GraphQL schema definitions: the account fragment selections, the localized-string type and its locale argument, the SSO failure cause enum, the login result type, and the mutation's SSO-token argument. Those definitions have been renamed or regrouped across the generated GraphQL layer, and the mutation class and its response adapter already use the new names. The selections object must follow suit so the SSO login operation builds again. The mutation must still ask the server for the same fields, arguments and variables as before.

Today `SsoLoginSelections` builds the selection tree for `ngpSSOLogin` from `AccountFragmentSelections.selections`, `LocalizedString.valueLocaleArgument`, `LocalizedString.type`, `SSOLoginFailureCause.type`, `SSOLoginResult.type` and `Mutation.ssoLoginTokenArgument`. The `NgpSSOLoginMutation` class now reads `SsoLoginSelections.selections` and uses `SsoLoginFailureCause` and `MutationFieldDefinitions.mutationType`. The response adapter uses `AccountFragmentAdapters` and `SsoLoginFailureCauseAdapter`. So this object is the piece still bound to the old definitions. The cause is the rename, and the file's logic is not at fault.

I could add type aliases or forwarding properties under the old names so this file stays as it is. But the neighbouring files have already moved to the new names. Keeping both names alive would leave two ways to reach the same definition, and a mismatch between them would be easy to miss. So I point each reference at its current home. The failure cause becomes `SsoLoginFailureCause.type`. The localized string's type and locale argument come from `LocalizedStringDefinitions`, through `localizedStringInterface()` and `localeArgument()`. The mutation's token argument becomes `MutationFieldDefinitions.ssoToken1`. The result type becomes `DataAccessEvent.type`. The account fragment's selections come from `CompositeMetrics.selections()`. Some of these new names, such as `CompositeMetrics`, `DataAccessEvent` and `ssoToken1`, are unclear. I will check that each one really is the account fragment, the login result type and the token argument before relying on it.

Some of the new references are function calls where the old ones were properties. The fragment selections and the locale argument are now computed when the object initializes. I should confirm they return equivalent values, and that nothing in that initialization loops back into `SsoLoginSelections`. I am not changing anything else. The field names `cause`, `localizedString` and `ngpSSOLogin`, the `Account` type condition with its possible types, and the `locale` and `ssoToken` variables all stay the same, so the request document should not change.

A test should fix the shape of the compiled tree: the field names, the non-null wrapping on `cause`, the argument bindings to the `locale` and `ssoToken` variables, and the fragment's type condition. A round trip through `NgpSSOLoginMutation_ResponseAdapter` should also cover a success payload with the account fragment and a failure payload with a cause and a localized string.